The CQL filter parser handles OR and AND in two near-identical blocks of code, each carrying its own copy of SQL's three-valued logic (true, false, unknown as null). They mirror each other, so a fix to one can easily be missed in the other. I want that logic in one place, with results and precedence unchanged.

Right now `expression()` folds `conjunction()` operands on OR, and `conjunction()` folds `negation()` operands on AND. Each builds a lambda that evaluates both sides eagerly. OR gives TRUE if either side is TRUE, null if either side is null, and FALSE otherwise. AND is the mirror image: FALSE, then null, then TRUE. The only differences are the keyword, the operand parser and which boolean wins. So I'll replace both with one method that takes a flag. With the flag set, it parses OR over the AND level; with it clear, it parses AND over `negation()`. The winning value is `Boolean.valueOf(or)` and the fallback is its opposite. `expression()` just delegates with the flag set, so AND still binds tighter than OR and chaining stays left-associative.

Non-Boolean, non-null operands still fall through to the fallback value, as they do today, and both sides are still evaluated without short-circuiting. Tests should pin down the full truth tables for OR and AND, including null on either side. They should also check that `a OR b AND c` groups as `a OR (b AND c)` and that long chains of each operator evaluate correctly.